Converting a video to GIF runs the FFmpeg command twice: a first run with empty callbacks, then a second run that actually reports. That is wasted work on the same output. When conversion fails, the "Something went wrong!" toast is shown off the UI thread and can crash the app. Conversion should run once and show its failure message reliably.

In AVEMainVideoToGIF the conversion handler logs the command and then calls FFmpegKit.executeAsync(cmd, …) twice in a row. The first call has empty ExecuteCallback, LogCallback and StatisticsCallback bodies, so it transcodes into the same output path for no reason and nobody learns its result. The second call holds the real handling: success or failure, with the failure branch dismissing progressDialog before its toast. I will drop the first call and keep the second as is. The failure branch calls Toast.makeText(mContext, …) directly from the FFmpegKit callback, which probably runs on a background thread. Showing a Toast there can throw.

Dismissing the dialog from that thread may be just as wrong, but here I only wrap the toast in runOnUiThread, as the matching failure toasts in AVEMainAudioAddRemove are wrapped. A test should check that exactly one FFmpeg run starts per conversion and that a failed run leads to the toast showing without a crash.